The "Timer" button in the LongRun demo does nothing, because its handler is empty. It should run the same long task as the other buttons, 1000 steps, without freezing the window. The label should update as it goes and end at 1000, and the run should be timed like the other approaches.

Right now UsingTimer.actionPerformed has an empty body. The demo exists to compare ways of keeping Swing responsive during a long task, and this one approach is a stub. The "Event Handler" button probably does all the work inside one callback and blocks the event dispatch thread. I want to cut the work into single steps. A javax.swing.Timer with a zero delay fires each tick on the EDT. There, I call doSomeWork(1) and showWork(1) and count the ticks in a field of an anonymous listener. Between ticks the EDT can repaint and handle input. Doing this with a background thread would need extra handoffs back to the EDT. A Timer needs no locking, because every step already runs on the EDT.

The edge case is stopping. After the 1000th tick the listener must stop the Timer through evt.getSource() and call stopTiming(). Otherwise the timer keeps firing and the label goes past 1000. startTiming() is called before the timer starts. I am adding a test that clicks "Timer" and waits for the run. It then sleeps briefly and checks that the label still reads exactly "1000", which shows the timer really stopped.